The latest-episode click listeners point at older binder types: CastHost's binder, with an `owner` field, and EpisodeAdapter's binder, with an `adapter` field. The latest-episodes row now uses a single adapter. These listeners should work with its view holder and reach the context the same way the other listeners do.

Today LatestEpisodeDialogClickListener keeps a CastHost.EpisodeAdapterBinder. In onClick it reaches the context through holder.owner.context, then calls AppUtils.openEpisode with the supplied key and episode, and hides the dialog. The latest-episodes row is now served by CastQueueHost. Its inner EpisodeAdapterBinder exposes the enclosing adapter as `host`, and the adapter exposes a `context` field. So this listener has to accept that binder type, or the adapter can't pass its holder in. The context also has to come through holder.host.context.

I'm only retyping the field and the constructor parameter and switching the accessor. I'm not changing the listener to take a bare Context, because sibling listeners like QualitySelectCallback already keep the CastQueueHost binder and use `.host.context`. Staying consistent with them is simpler. Any remaining constructions of this listener with a CastHost binder probably need a look. A test should check that onClick opens the episode with the given key through the host's context and then hides the dialog.